The view model resolution tag is spelled `public_`, with a stray underscore, while its sibling is plainly `internal`. Fragments should resolve their view models with `ViewModelResolution.public`, so the two tags read consistently and the docs match what developers actually type.

Today every fragment registers its view model under `ViewModelResolution.internal` and resolves it through `ViewModelResolution.public_`. `RegistrationFragment` does this, and its doc comment also says "public_ tag". The underscore was probably added to avoid the `public` keyword. But `public` is only a modifier keyword in Kotlin, so it can be used as an identifier, just as `internal` already is. Keeping the underscore buys nothing and makes the pair look lopsided. I'm renaming the member rather than adding an alias next to it, because two names for one tag would invite mixed usage.

The definition in `ViewModelResolution` has to change along with every call site: `RegistrationFragment`, `CreatePasswordFragment`, `MoreFragment`, the new `UserAchievementsFragment`, and any other fragments still using `public_`. Some call sites pass the tag by name (`tag =`) and some positionally, so both forms need updating. The comment needs updating too. The compiler will catch any leftover `public_`. A test should confirm that resolving with the renamed tag still yields the view model bound under `internal`.